On the trade password page, the send-verification-code button stays disabled if the code request fails on the network (for example, the server is unreachable). The user can't retry without leaving the page. The button should become tappable again whenever the request fails.

In TradePwdActivity, the send-code flow passes an HttpCallback. Its success path turns view_authcode back on (view_authcode.isEnabled = true) in at least one branch and returns true. Nothing handles the failure path, though. When the call fails on the network, the button is left in the disabled state it was put in before the request, probably while sending. The fix that fits the existing callback is to override onFail(exception: HttpException) and re-enable view_authcode there. This needs the HttpException import. I return false rather than true so that the base callback probably still does its default failure handling, such as showing an error. Re-enabling just the button keeps the change small. I'd rather not restructure where it gets disabled.

A test should log in a user and open the activity. It should then wait until layout_authcode is visible, stop the server, and click view_send_authcode. It should assert that the button becomes enabled again.